The store locator test picks spinner entries its own way: it taps the spinner, then sets the selection and settles by itself. Other tests go through the shared helpers that act like a real user. The spinner choice here should come from the same shared, finger-like helper, so all tests drive spinners the same way.

Today `pick` in the store locator test finds the spinner and calls the local `touch(s, 5, 5)`. It then walks the items and calls `setSelection(i)` on each one that equals the entry, and calls `AppHost.settle(main)` once at the end. That repeats what `AppHost.select` should do. `AppHost.select` right now only sets the selection and settles, with no touch. I plan to make `AppHost.select` send an ACTION_DOWN touch to the spinner before `setSelection` and then settle. That way the app sees a real user touch, which probably matters if its listener ignores selections made from code. I import `MotionEvent` there for this.

With that done, `pick` keeps its loop and calls `AppHost.select(main, spinner, i)` on a match. It drops its own touch and its trailing settle, because select now does both. A small edge: if no item matches, nothing is selected and nothing is settled, whereas before the settle always ran. The local `touch` helper stays, since the map tap may still use it. The store locator tests that use `pick` should still show the filtered stores as before.